In Beta worlds, lava and water springs are meant to go only on stone that touches air on one of its four horizontal sides. The check looks at the wrong block for the north side (negative Z), so stone facing air only on that side gets no spring. Stone that happens to have air diagonally at X+1, Z−1 can get one it should not. Springs should follow the same four-side rule in every direction.

In BetaPopulator, both the lava spring placement and the water spring placement start from a stone block at X, Y, Z in the chunk. Each then tests four neighbours for air before placing the spring. Three of the tests are the real horizontal neighbours: X+1, X−1 and Z+1. The fourth reads X+1, Z−1, which is a diagonal block and not the Z−1 side. That is almost certainly a typo: a stray "+ 1" copied from the first test. The result is that a stone face opening only to the north is never seen, and a diagonal air pocket wrongly counts.

The fix is to make the fourth test read X, Y, Z−1 in both the lava and water blocks. The same condition appears twice, so I correct both in the same way. The rest of each block stays as it is: the physics flag, the number of attempts and the isStone handling. I don't change how out-of-chunk neighbours are handled. The diagonal version already reached off the edge, so Z−1 at the chunk border behaves as X±1 and Z+1 do. Whether chunk.getBlock tolerates Z−1 at Z=0 is the same question as for X−1, and it probably still needs a look. A test should place stone with air only on its Z−1 side and check that a spring can appear there. It should also check that air only at the diagonal X+1, Z−1 no longer qualifies.